In the video player screen, the WhatsApp and Facebook share buttons are crossed: tapping WhatsApp hands the video to the Facebook app, and tapping Facebook hands it to WhatsApp. Each button should share to the app it shows. Also, when a user deletes a video they opened from the album, the player just closes, and the album they come back to may not reflect the deletion. After deleting, the user should land on a freshly loaded album. The player also needs to work with the reworked album's list and should no longer rely on the old shared base screen.

Right now `SimpleMediaPlayerActivity` extends `BaseActivity` and reads the album's entries from `VideoList.videos`. The album screen, `VideoAlbumActivity`, is an `AppCompatActivity` that builds its list in `loadVideos()` from the `.mp4` files in the output folder and hands it to a `VideoAlbumAdapter`. So the player should look at `VideoAlbumAdapter.videoList` as the album's list, which probably holds what the album is currently showing. I'm moving the player to `AppCompatActivity` as well. Whether anything else still uses `BaseActivity` or `VideoList` needs a separate check before either is removed.

The sharing mix-up is plain wiring. `whatsAppButton` calls `shareToApp("com.facebook.katana","Facebook")`, and `facebookButton` calls `shareToApp("com.whatsapp","Whatsapp")`. A comment even describes the swap as intended. There's nothing to gain by swapping the view ids or the layout labels instead, since the buttons are found by `R.id.imgWhatsApp` and the matching Facebook id. I'll point each listener at its own package and rewrite the comment to say each button sends to the app it shows. The Instagram and plain share paths stay as they are.

For delete, the dialog's "Yes" handler has three paths. The "FromProgress" path deletes by `videoPath`. Another path already starts `VideoAlbumActivity` with `EXTRA_FROM_VIDEO`. The final fallback removes the entry at `videoPosition` from the list, deletes that file, and calls `finish()`. I'll keep the remove-then-delete in that fallback but take it from `VideoAlbumAdapter.videoList`, and start `VideoAlbumActivity` before `finish()`. I prefer opening the album again over trusting the old album instance to notice a change to the list: the album rebuilds itself from disk in `onCreate`, so the new screen can't show the deleted file. The index still has to match the list, which the comment already says, and I'll update it to name the new list.

A test should check two things. First, the share intent from the WhatsApp button targets `com.whatsapp`, and the one from the Facebook button targets `com.facebook.katana`. Second, confirming a delete for a video opened from the album removes the file from the output folder and the next started activity is `VideoAlbumActivity`. The new album test with its generated `old.mp4` and `new.mp4` files is the natural place for both.